The shared test helpers in AppTest are too strict for the newer app tests. When an activity asks for a runtime permission, nextStarted returns the permission request intent instead of the next screen. waitForToast also misses toasts the app shows with a custom view rather than plain text. Tests that walk through real screens then fail or hang, so both helpers need to handle these cases.

Right now nextStarted polls shadowOf(activity).getNextStartedActivity() and takes the first non-null intent. When the app requests a permission, for example storage before the update check, Robolectric records that request as a started intent. It is not a screen, and it has no component. That request gets returned as the "next" activity, so any getComponent().getClassName() assertion blows up. I'll drain intents inside the wait loop, discarding those whose getComponent() is null, and keep the first real one. I'm filtering on a null component and not on the intent's action, because every screen the app opens is started explicitly, so this test is simpler and general.

waitForToast relies only on ShadowToast.showedToast(text), which probably doesn't match toasts whose text sits in a custom view. As a fallback, I'll scan the application's shown toasts and run the existing texts helper over each non-null view. That needs a RuntimeEnvironment import. Tests should pin down that a screen intent is still found after a permission request, and that a custom-view toast is detected.